The playlist database helper builds its AudioCls result in a local variable named clsGhazlas. The name points to a specific genre of song rather than to what the object is: a generic audio track read from a playlist row. Other parts of the project carry similarly misleading leftover names. The local should be renamed so the code reads accurately to anyone maintaining it. The rename must not change behaviour.

In the method that reads one playlist row, the code creates an AudioCls and fills it from the cursor. It parses the _SongID column text into an int for setiId. It also copies title, album, artist, composer, link, thumb link and duration, then closes the cursor and returns the object. If the cursor is empty, it closes the cursor and falls through. All of this is held in a local called clsGhazlas. That name misdescribes a generic audio record, so I am renaming it to clsAudio. The variable is method-local, which means no caller, column constant or setter is affected. The other option would be to pull the column mapping into a shared helper. That is a larger refactor and not what this cleanup is for, so I am doing a plain rename.

The same cleanup is happening elsewhere and follows the same principle. setDeviceType's parameter becomes deviceType. readFromParser becomes readFromParcel. The notification's time variable becomes when. The process list becomes processes. The splash home items get names matching their titles. I still need to search the rest of this file for other clsGhazlas-style names in sibling query methods and keep them consistent. No test needs to change. The existing behaviour to keep is that an empty cursor is still closed and the returned object's fields match the row.